Across the Compose UI code, `Modifier.Companion` and `LayoutKt.modifierMaterializerOf` are often written with their full `androidx.compose.ui...` package paths, even where the short names are usable. This clutters the layout code and makes it harder to read and review. Call sites should use the short names consistently, with no change in behaviour.

In `DepartureItem`, the default-modifier fallback picks `androidx.compose.ui.Modifier.Companion` when bit 1 of `defaultBits` is set, and otherwise the caller's `modifier`. The row's materializer comes from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(resolvedModifier)`. The declared type already uses the short `Modifier`, so the long form adds nothing. I am shortening these two references to `Modifier.Companion` and `LayoutKt.modifierMaterializerOf`. Other call sites follow the same pattern, in `CountBadge`, `IconContent`, `BalanceDetailLambda`, `BalanceListKt`, `SharingTripsViewKt` and `BackButtonBoxContent`. `RouteLocationDetailLambda` only has its `Modifier.Companion` argument shortened there.

This only compiles if each file imports `androidx.compose.ui.layout.LayoutKt` and resolves `Modifier` to the Compose type. I need to check each file's imports and add `LayoutKt` where it is missing. I also need to confirm that no local or same-package class named `Modifier` or `LayoutKt` shadows the Compose ones. The resolved objects are the same, so runtime behaviour does not change. A build plus the existing UI tests should be enough; there is no new logic to test.